When a refresh of the circle's topic feed comes back with no topics, the list keeps showing the old rows. Only the "no updates" toast appears. The list should be redrawn so it reflects the empty data and the toast still shows.

In the response handler of CircleFragment, after the swipe state is reset, there is a three-way branch. If mCircleModel.getTopicList() is empty, it only shows the "您的邻居还未更新过状态" toast. If resp carries errNo "2002", it shows resp.errMessage. Otherwise it redraws the rows. The empty case therefore never calls notifyDataSetChanged on mTopicRecyclerAdapter. The model's list can be empty while the RecyclerView still displays the previous topics, which is a stale view and probably risks an inconsistency crash on the next scroll or bind.

The fix is to call mTopicRecyclerAdapter.notifyDataSetChanged() in the empty branch before the toast. I keep the branch order because the empty check still has to win over the 2002 check, and the 2002 path stays as it is. The alternative is to notify once before the branch, but that would also redraw in the 2002 case, which the current behaviour deliberately avoids. I also update the comment above the branch to describe the new behaviour. A test should load some topics, then return an empty list. It should check that the adapter shows zero rows and the toast appears, and that the 2002 path is unchanged.